The default alignment for RemoteScalableImage, along with alignment, sizing and modifier-materialization calls across the product card, detail and slot composables, resolves through unclearly named helper holders. These references should point at the standard Compose definitions so that behaviour is predictable and the code is readable.

When bit 3 (value 8) of the defaults mask is set, the RemoteScalableImage constructor falls back to InsetsHelper.alignCenter. That name gives no hint that it is an Alignment, or which one. Sibling code has the same problem. It uses InsetsHelper.alignTopStart and centerVertically, SizeModifiers.fillMax and defaultMinSize, Brush.size and fillMaxWidth, and Modifiers.materialize. These are all routed through holders whose names don't match what they provide. My plan is to reference ui.Alignment.Companion.Center directly here, and the matching Compose symbols elsewhere. I'm not going to rename the helper fields, because then the odd indirection would stay in place.

This file only needs the alignment default swapped. The other masked defaults (policy, contentScale, tint) stay as they are. I still need to confirm that InsetsHelper.alignCenter really equals Alignment.Center so the default rendering doesn't shift. Some replacements in other files need closer checking. For example, defaultMinSize now takes Float.NaN instead of 0.0f. A test should construct the image without an explicit alignment and assert that it equals Alignment.Center.